The dialog classes in the PIN flow still use placeholder parameter names: constructors take `a` and `msg`, and ad callbacks take `arg0` or `unifiedAdLocal`. These names say nothing about what the values are. They also push some constructors to mix bare and `this.`-qualified field assignments in the same block. The ask is to give these parameters descriptive names across the dialogs so they read consistently and are easier to maintain. Behaviour must stay exactly the same: nothing about the dialogs, PIN storage or ad display should change.

In ChangePinDialog the constructor takes `Activity a, String pin, String msg`. It assigns `activity = a` bare but `this.pin = pin` qualified, and stores `msg` into `message`. The UnifiedNativeAd loaded callback names its argument `unifiedAdLocal`, then destroys any previous `admobAd`, stores the new ad and populates an inflated view. The StartApp listener's `onFailedToReceiveAd` and `onReceiveAd` both take `arg0`. None of these names carry meaning, and the sibling dialogs (FakePinDialog, WarningDialog, OtpPasswordDialog, AttemptWarningDialog, FingerprintDialog, PinResultDialog) have the same `a` constructor pattern.

I'll rename the constructor parameters to `activity` and `message` to match the fields. Because the parameter then shadows the field, every assignment has to use `this.activity` and `this.message`. A bare `activity = activity` would compile and silently leave the field null, so this is the one spot that needs care. I'm choosing matching names with `this.` over some other prefix so all the constructors look the same. In the ad callbacks I'll use `loadedAd` and `receivedAd`/`ad`. I'm not reusing `admobAd`, because that would shadow the field that the callback both destroys and reassigns. A shadowed name there would make the callback destroy the newly loaded ad and leave the field unchanged.

The other dialogs get the same constructor rename. Removing redundant casts on `findViewById` fits the same cleanup, and it only compiles cleanly if the SDK's generic `findViewById` is in use. There is no behaviour to test as such. A check that each dialog's `activity` and `message` fields are non-null after construction would catch a shadowing slip, and a check that an ad reload still destroys the previous ad would cover the callbacks.